In the VN notices dialog, the private helper that loads the background, top and title images and lays out the notice content has a generic name that is easy to confuse with other binding helpers. It should have a clearer notice-specific name, with no change in behaviour.

`VnNoticesDialog` defines a private extension on `DialogVnNoticesBinding` called `bindContent`. It loads images such as `img_bg_light`, `img_bg_top` and the language-specific `img_title` through `OnlineResourceManager.staticMyNotices("vn", ...)`, and then lays out the content. The resume path calls `binding.bindContent()` so that text and images are rebuilt and the count matches `noticeList`. A name as generic as `bindContent` is likely to clash with, or read like, a similarly named member or extension elsewhere, perhaps in `BaseBindingDialogFragment` or a shared binding utility. I'd confirm that before settling the name.

I rename it to `bindNoticeContent` and update its one caller on resume. The body stays the same. That is simpler than qualifying every call site, and it keeps the helper private and clearly tied to this dialog. Nothing else in this class should refer to the old name, but I should search the rest of the project for any reference. A test only needs to confirm that resuming the dialog still loads the same resources and shows the current notice count.